In HomeViewPagerFragment several local and field names are misleading or misspelled, which makes the code harder to read and maintain. The View bound to the indicator frame layout is called IndictorFragment. That is misspelled, and it suggests a Fragment when it is really a plain View holding the indicator container. The per-category HomeFragment instances are built in a variable called ConcernedFragment. The version comparison uses currentVerion1 and currentVerion2. Rename these to clear, correctly spelled names that say what they hold. Runtime behaviour must not change, and the view binding must keep working.

The fragment binds the view with id indecator_frameLayout to a field named IndictorFragment. It then copies that field into indicatorFrameView in the setup method and changes its background between translucent and translucent1 as the indicator panel opens and closes. The name is misspelled, and it calls something a Fragment that is declared as a plain View. That is confusing because the class also deals with a real IndicatorFragment, the one referred to in the comment about the grid relying on category order. I want the field named indicatorFrameLayout, which matches both the layout id and the kind of thing it is.

The loop that builds one HomeFragment per category stores each instance in ConcernedFragment. It looks like a leftover name from somewhere else. It is also capitalised like a type, so it reads as a class name. Calling it homeFragment fits what it holds. The version check has a similar problem: currentVerion1 and currentVerion2 are misspelled. Renaming them to currentVersion1 and currentVersion2 costs nothing and keeps them in line with my_version1 and my_version2 next to them. The comparison itself stays the same. handleCoupon still runs only when both pairs of version numbers match.

I'm keeping the scope to pure renames. I could also normalise the other odd names the code suggests, such as Exit_layout, AppLog, indicator_imageview, the "falg" bundle key and the misspelled indecator_frameLayout id. Each of those crosses a boundary I don't want to touch here. The "falg" key is probably read by HomeFragment, so changing it means editing the receiver as well. The layout id lives in XML and may be referenced from other places. The other fields may be accessed from outside this class. The four names I'm changing are either locals or a field whose only outside consumer is, probably, the binding class. That keeps the risk small.

The field rename is the one with a side effect outside this file. Butter Knife's generated HomeViewPagerFragment_ViewBinding assigns target.IndictorFragment directly, nulls it again in unbind, and mentions it in its doc comment. That class has to change with this one, or it won't compile. The new assignment should still call findRequiredView and not the typed variant, because the field stays a plain View. The "field '...'" description string should carry the new name so error messages stay accurate. If the binding is regenerated by annotation processing, this sorts itself out on rebuild. If it is checked in, I edit it by hand. I should also check whether anything else in the project reads IndictorFragment, whether by reflection or from another class. I expect nothing does, but that still needs a look.

There are no real edge cases for behaviour, since every rename is inside the class or follows it in the binding. The main thing to watch is shadowing. indicatorFrameView is a separate variable that receives the bound view. The new field name must stay distinct from it, and the assignment has to keep copying the bound view across, not assign a variable to itself. The new name meets both conditions.

For testing, the thing to pin down is that binding still succeeds and that the indicator frame background toggles between the two colours as before. An instrumented test that inflates the fragment, opens and closes the indicator, and checks the frame's background would cover it. Beyond that, a successful compile of both classes is the main check.